Several mob entity classes have compiler-warning noise and redundant logic. The target-selector goal is built with a raw generic type, and the retarget check includes a null test that adds nothing. The mobs should build cleanly, and the code should read more simply, with targeting behaviour unchanged.

In FalseTimberStalkerEntity, the target selector registers a NearestAttackableTargetGoal without type arguments. That is a raw type, so the compiler emits unchecked warnings. Using the diamond lets it infer Player from the class argument. Nothing at runtime changes: the same goal, the same priority of 1, and the same false flag. CrossbearerEntity has the same raw construction, so it gets the same fix. The other entity files should probably be checked for the pattern too.

The retarget guard tests whether m_5448_() is null or differs from the player. Whenever it is null it already differs from the player, provided player itself is never null at that point, so the null test is redundant. Removing it leaves the behaviour as it is: m_6710_ still fires only when the target actually changes. TimberStalkerEntity has the identical guard and gets the same cleanup. A test should pin down that a mob with no target, or with a different target, gets retargeted, and that one already targeting the player is not set again.